TextLabel, along with the other text layout views next to it, is still coded against older names in the shared UI, media and view-spec interfaces. It builds its settings through a parser method that is being retired, and it reads an animation angle from the media object when it draws rotated images. It also overrides a per-frame hook under its old name. Until it uses the current vocabulary, the layout package stays out of step with the rest of the library and probably won't compile against it.

Right now the TextLabel constructor that takes a ViewSpecParser gets its TextLabelSettings from parser.create(DEFAULT). The paint path passes media.getRotation() as the last argument wherever the background or the indication is drawn rotated. The per-frame hook is update(TimedMedia), and its body is empty. The interfaces underneath have been renamed. The other views in this package are moving the same way. TextLabelRenderer and TextLayoutCell switch from getTime() to getSeconds() for their animation clocks and take a Surface in setContent. OptionLayoutView gets a tick(TimedMedia).

I'm staying with the library's new names rather than keeping compatibility wrappers. That means parser.get(DEFAULT) in the constructor and media.getSeconds() for every call to drawScaledRotated and drawRotated. That covers the background, both the L2R and non-L2R indication branches, and the indication-only case. The hook becomes tick(TimedMedia). Wrappers would just spread both sets of names across the package. One thing I need to check: drawRotated used to get what looked like an angle and will now get elapsed seconds. I'm relying on the drawing API treating that parameter as animation time. I should confirm it and not assume. The text and indication layout logic, including the gapping offsets, stays as it is.

Elsewhere, I still need to check the Lens interface so I know tick is the method being overridden. I also need to check that no caller still invokes update on this class. Other files in the package carry the same renames. A test should build a TextLabel from a parser with DEFAULT and get the expected settings. It should render a label that has an indication in both text directions plus the indication-only case, and confirm that the rotated images get the media's seconds value.